The VAT rate list editor no longer fits the shared UI code around it. The yes/no answer returned by the host's question dialog, the way key definitions hand their keys to buttons, and the listener classes behind the Edit and Delete buttons have all moved on, so this editor no longer builds. I want it to compile again and behave exactly as before. Each button should respond to every key its definition carries, and the confirmations for delete, save and discard-changes should proceed only on an explicit yes. Without this, the VAT rate list cannot be opened or edited.

VatRateListEditor wires its Save, Cancel, Add, Edit and Delete buttons through `host.createButton` and then `bindKeys`. It currently passes each key definition's `getKeyText()` along with the button style and the key's style. Three places ask the host a question and compare the reply with `DialogAnswer.YES`: removing a rate, saving the list, and abandoning unsaved changes in `setModal`. The Edit and Delete buttons get listener objects built with `this`, and those listeners end up calling `editRate(row)` and `removeRate(row)`, which are private today.

The surrounding code has been reworked. Other dialogs that bind cancel and confirm now call `bindKeys(PosKeyDefinitions.x.getKeys(), ...)` instead of binding a single keystroke. That tells me the binding call wants the definition's keys rather than a text form. The answer type returned by `askQuestion` is now `YesNoOption`, and the edit and delete listeners are `VatRateEditListener` and `VatRateDeleteListener`. I could add a local adapter that turns keys back into text, or an overload that keeps `DialogAnswer` alive. That would only preserve a second vocabulary nobody else uses. I'd rather move this editor onto the same calls its neighbours use.

The listeners are standalone classes in the same package, not inner classes, so a private `editRate` or `removeRate` is out of their reach. I'll drop `private` and make both methods package-private. That is the smallest widening that works. Making them public, or adding public wrapper methods, would expose editor internals beyond the package for no reason. The alternative, turning the listeners into inner classes, would undo the separation the rest of the module is moving toward.

Behaviour inside the methods has to stay put. `removeRate` still checks `editable` first and shows the locked message without asking anything. It builds the question text from `rates.getText(row)` before the removal. It reads the id for the change log before `remove(row)`, because afterwards the row points at a different rate or none. `editRate` deliberately runs even when the editor is not editable, opening the rate read-only. Save still refuses when not editable, and `setModal` still asks only when `rates.isModified()`. In every one of these branches, anything other than `YesNoOption.YES` aborts. That covers "no", a closed dialog, or any other answer the new type might carry, so I'll keep the `!=` comparison rather than testing for a specific "no".

On the wider change, I still need to confirm that both listener classes call exactly `editRate` and `removeRate` with a row index. I also need to check that `getKeys()` exists on every key definition this editor holds: save, cancel, add, edit and delete. And I need to check that `KeyboardButton.bindKeys` accepts that type together with the style arguments used here. Any leftover import of `DialogAnswer` in this file should go.

A test should pin down a few things. When `askQuestion` returns anything other than yes, removing leaves the list and the change log untouched, saving stores nothing, and `setModal` leaves the window in its current modal state. When the editor is locked, `removeRate` shows the locked message and never asks. After `removeRate` confirms, the logged id is the one that was at the row before removal. Pressing each of a definition's keys should fire its button; that is what moving from key text to the full set of keys is meant to guarantee.